The section icons are passed around as raw integer resource ids, such as 2131165356 in the unavailable-section tests. Those values mean nothing to a reader and break silently whenever resources are regenerated. The code should refer to each icon by its symbolic drawable resource instead.

SectionsTest checks that SectionContext.collectSection returns a section with "Status=Unavailable" when the loader gives null, and that it adds "Reason=IllegalStateException" when the loader throws. It passes the icon as the literal 2131165356. The device section loader uses that same number, and the comment there says the third argument is the icon drawable id. So the literal stands for R.drawable.ic_device. A hard-coded resource id depends on how the build numbers resources. If a drawable is added or renamed, the number can point at a different icon or at nothing, and neither the compiler nor the assertions notice.

I will import com.peltario.deviceinfo.R and pass R.drawable.ic_device in both collectSection calls. The loaders need the same treatment: sensors, camera, apps, system and tv move to their matching R.drawable entries. The test assertions compare only row text, so they should pass exactly as before. Tying the test to the real constant just keeps it compiling and correct when the resource table changes.